Several request methods in the book-city API class have parameter names that do not match the JSON keys they are sent under. In loadBookCityList, a parameter called page is sent as "bookStatus" and one called sex is sent as "page". In loadBookCategoryPage, sex and page are swapped. Elsewhere, auth is sent as "position" and sortKey as "author". Anyone writing a call site has to read the method body to know what to pass. The parameters should be named for what they carry, and the request bodies and argument order should stay exactly as they are.

Each method here builds a JSON object with JsonUtils.createJsonObject, puts values under fixed keys, and posts it through OkGo to a URL from HttpUrl.buildUrl. The keys are what the server reads, and they are right. The Java parameter names that feed them are often wrong. In loadBookCityList, token goes out as "operator", type as "category", page as "bookStatus" (left out when it is -1), and sex as "page". In loadBookCategoryPage, the second argument, sex, is written under "page", and the third, page, under "sex". loadBookDetail uses book_id, loadBooksByAuthor sends sortKey as "author", and saveReadingPosition sends auth as "position". saveReadingPosition even carries a doc comment whose only job is to explain that mismatch.

The fix I want is a rename only. Every parameter takes the name of the key it feeds: operator, category, bookStatus, page, sex, bookId, author, position. The tempting alternative is to keep the names and change which variable goes under which key. That would change what existing callers send. Callers pass positionally and currently get the right wire format, so I keep every position mapped to the key it already goes to.

In loadBookCityList the third slot stays bookStatus and the fourth stays page. In loadBookCategoryPage the second slot becomes page and the third becomes sex, so the declared order reads differently while the mapping stays the same. No call site needs to change for the request to stay correct. I still want to look at the callers of these two methods, because a caller written against the misleading names may be passing a variable whose own name suggests the wrong meaning. That would be a separate problem to raise, not something to fix quietly here. The comment on saveReadingPosition goes away, because the parameter name now says what it explains. The comments that say something real stay: that language is always en_us, that -1 leaves bookStatus out, that an id of 0 is omitted, and that url is resolved through HttpUrl.buildUrl.

The same clean-up runs through the sibling API classes: CoinApi, where page and number become type and unlockStatus becomes level, and ConsumerCoinAPI, where category becomes cmd. It also covers local names in LoginAPI and LoginIntercept and a setter parameter in ReadAdEntity. Their comments change to match, and the remaining CoinApi comment notes that content is not sent. None of these change a key or a value.

A test should pin down the request body for a given set of positional arguments, before and after. For loadBookCityList, passing bookStatus as -1 must leave "bookStatus" out while "page" still carries the fourth argument. Passing any other value must include it. For loadBookCategoryPage, distinct values in the second and third slots should land under "page" and "sex" respectively, and an id of 0 should leave the id out. For saveReadingPosition and loadBooksByAuthor, the second argument should appear under "position" and "author". Comparing serialized JSON for fixed inputs is enough to show the wire format did not move.